After switching the API base URL on the environment config screen, one-click login keeps sending its requests to the old server. That happens whenever FastLoginManager was already set up. Login calls should go to whatever environment is currently selected, so testers can switch backends without restarting the app.

Today FastLoginManager fetches a LoginApiService from HttpUtil once, during its init block, and keeps it in a lateinit field. The manager is a singleton object, so that service instance stays bound to whatever base URL Retrofit had at that moment. The environment screen is being changed to rebuild the HTTP config and reset HttpUtil's base URL. Even so, this cached service would keep pointing at the previous host. A fresh lookup is what the reset is meant to feed.

I could expose a re-init hook and call it from EnvConfigActivity, but that couples the two and is easy to forget. It is simpler to make loginApi a computed property that asks HttpUtil.getUtil().getService on every access. Whether getService rebuilds or caches per base URL, and what lookup costs, still needs a look. The redundant cast goes away, and userModel stays as it is. A test should switch the base URL after init and assert that the next login request reaches the new host.